Several UI tests repeat the same six-line sequence to pick photos from the album: open the album screen, choose the "Camera" row, wait for the photo grid, then tick each photo's checkbox. The duplication makes the tests noisy and fragile, because a change to the picker screens means editing every copy. There should be a single shared way for tests to select N photos from a named album.

Today EditPhotoTest, and the chat, emoticon, report and remark tests, each await PhotoAlbumActivity, call clickInRow("Camera", R.id.cover), await PhotoSelectActivity, unwrap the PullToRefreshGridView behind R.id.photo_select_pull, wait until the grid has the expected child count, and click check_box_rl on each child. EmoticonTest loops over count, and the others pick one. I'll put this into one AppHost method, tickPhotos(album, count), which returns the GridView. Several callers then click R.id.cover on the first child to open the preview, so they still need the grid, and the return value covers that. A plain helper on the host fits the existing host.await and host.clickInRow style better than a base test class would.

In EditPhotoTest the call replaces the whole block, and the GridView, PullToRefreshGridView and PhotoAlbumActivity imports become unused. PhotoSelectActivity stays imported because another part of the file probably still uses it. The helper has to keep the exact child-count wait, so a test with stale or extra media still fails at that wait. The existing flows, like EditPhotoTest reaching EditPhotoActivity after btn_edit, should behave the same afterwards.